The contacts adapter chooses group and child layouts by comparing raw integers (0, 1, 2). The same numbers mean different things in the other adapters and in the data provider, so nobody can tell which layout a number means without tracing where it was set. Please make the view types read by name and match the values the rest of the app uses, with no change in behaviour. While in there, tidy the availability formatting code: unclear local names, a misspelled parameter, a needless list clear, and weekday lookups that use bare array indices.

Right now `getGroupItemViewType` compares `item.getGroupType()` against 0, 1 and 2 and hands the same number back as the view type. Anything else throws `IllegalStateException`. `getChildItemViewType` does the same for 0 and 1. `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder` then switch on those literals. 0 inflates the contact header and 1 the contact bottom. 2 inflates the horizontal break. On the child side, 0 is the info layout and 1 the availability table. The only key to which number means what is the Javadoc.

The trouble is that those numbers are a contract with the code that builds the groups and children. The other adapters reuse 0, 1, 2 with other meanings, and they also use 4, 5, 6 and 7. They are moving to named `Constants` values such as `BREAK`, `EMPTY` and the placeholder types. The data provider now creates children through constants too. If this adapter keeps literals, it is the one place where a renumbering would silently bind the wrong layout. So I'll switch every comparison and every `case` to `Constants.GROUP_ITEM_VIEW_TYPE_CONTACT_HEADER`, `GROUP_ITEM_VIEW_TYPE_CONTACT_BOTTOM`, `BREAK`, `CHILD_ITEM_VIEW_TYPE_CONTACT_INFO` and `CHILD_ITEM_VIEW_TYPE_CONTACT_TIME`. I'll also rewrite the Javadoc so it names the kinds instead of numbers.

I could use a Java enum or collapse the if chains into a direct return. But the adapter API wants ints, and `switch` labels need compile-time int constants, so plain `static final int` fields are the cheapest fit. I'll keep the explicit if chains, because they are what rejects unknown types. A direct return would lose that check. The constant values have to stay numerically equal to what the data provider writes. I need to check that header is still 0, bottom 1, `BREAK` 2, info 0 and time 1, or that every producer has moved to the same constants. Since `BREAK` is shared with the guests adapter, its value must suit both.

In `onbBindChildContactTimeViewHolder` I'll rename the misspelled `viewTyp` parameter to `viewType`. `temp` and `temp2` become `dayLines` and `hourLines`, which are what they hold: the day-name column and the hours column. `comparator` and `comparator2` become `fromCompare` and `toCompare`. The `clear()` on a freshly built `ArrayList` does nothing and can go. The newline rule stays the same: no newline after the last row, and both columns get the same number of lines so rows line up.

`getNameOfDayFromDayId` indexes `DateFormatSymbols().getWeekdays()` with 2 through 7 and then 1. I'll use `Calendar.MONDAY` through `Calendar.SUNDAY` instead. Those are the same indices by definition, so the output does not change. Ids outside 0..6 still fall through to an empty string, and names still follow the default locale. This file probably needs a `java.util.Calendar` import unless one is already there.

Tests should check four things. First, each group type maps to its own view type and inflates the matching layout. Second, an unknown group or child type still throws `IllegalStateException`. Third, a break group binds nothing. Fourth, day id 0 gives Monday, 6 gives Sunday, and 7 or -1 give "". One more test: a contact whose consecutive days share hours should still come out as a single "Monday - Tuesday" line with one matching hours line.